The route preview stays silent about fuel on rides where the tank clearly won't last. With 44 km of fuel left for the 67 km ride from India Gate to Damdama Lake, and stations at about 7, 26, 41 and 58 km along the way, no refuel advice appears. It should say "Refuel around Manesar Fuels", the last station the rider can reach, so they don't run dry partway.

In ComputeSegmentPrices, the largest-gap check runs first and returns LongGap when a dry stretch is longer than maxDryKm. After that, the code returns NoFuelNeeded when alongRouteKm is below the along-route distance of the last entry in `ascending`, or below distanceKm when there are no stops. If `ascending` is ordered by distance along the route, as its name suggests, the bound is the farthest station. In this ride the 44 km of fuel falls short of the 58 km station, so the preview reports no fuel needed even though the 67 km route is out of reach. The bound I want is the first stop instead. Fuel can only be skipped when the rider never reaches any station, which is what the firstOrNull comparison expresses. The null fallback to distanceKm stays as it is.

For the test, I'll extend the RouteTest case that already covers the live-traffic preview. It sets the bike's fuel fraction to 0.13 and seeds four fuel POIs at the coordinates of the Delhi, Gurugram, Manesar and Sohna stations. It then navigates to the Damdama Lake preview from India Gate, settles, and asserts "Refuel around Manesar Fuels". That pins both things: the advice appears at all, and it names the last station in reach rather than a nearer or an unreachable one.